The logging helper in the wallet app's utils package is called LogUtil. The neighbouring helpers it sits beside are StringUtils, PermissionUtils and AliValidationUtils. This single odd name makes the class easy to mistype and easy to miss when searching. It also invites someone to add a second, duplicate helper.

I want the logging helper renamed to LogUtils throughout the app so it matches the other utilities. Every current caller should keep working, and each log call should keep logging the same message under the same tag as today.

Today `LogUtil` in `com.belveria.wallet.utils` is the app's logging facade. Callers use several of its static methods. `AliValidationUtils` calls `i` and `d` to trace SDK initialisation, user cancellation, error codes, session IDs and server check results. `HttpUtil` uses `log`, `logResult` and `logRequest` around its requests. `PermissionUtils` uses `log` for each permission it checks. `UrlWhitelistChecker` uses `debug`. `SdkPayCompletionActivity` uses `i` and `d`, and `SendRedPacketActivity` uses `d`. All of them reach it through the class name, and most import it explicitly.

The need is purely about naming. Everything else in the package follows the plural `...Utils` convention, and this one class breaks it. That mismatch is a small but constant source of friction: autocomplete, grep and new contributors all expect `LogUtils`. It should be fixed before more call sites accumulate.

I will do a straight rename rather than add a `LogUtils` that delegates to `LogUtil`, or keep a deprecated alias. A wrapper would leave two names for the same thing, which is the very inconsistency I am trying to remove. I have the whole project, so there are no outside consumers to protect. The method names and signatures (`i`, `d`, `log`, `logResult`, `logRequest`, `debug`) stay exactly as they are. Only the class identifier changes, so each call site needs just the prefix swapped and, where present, the import line updated. The tags and message strings passed in stay untouched, so log output should be identical.

I have to cover more than the files with an explicit import. `HttpUtil` calls the helper without an import line of its own in the hunks I'm touching. It is probably in the same package or imports it elsewhere, and either way its call sites must be renamed too. The class declaration itself, and its source file name, have to become `LogUtils` or nothing compiles. I also need to search for the old name anywhere a compiler won't catch it. That includes fully qualified references, static imports, shrinker keep rules that name the class, and any reflection or string-based lookup. That last kind of lookup probably doesn't exist, but it still needs a look.

The main edge case is a partial rename. A file that still says `LogUtil` simply fails to build, which is loud and easy to fix. The quieter risk is a keep rule or config entry that silently stops matching after the rename. Debug-only methods like `debug` and `logResult` might be stripped or kept by such rules, so I'll check any rule that mentions the old class name. I won't change any message text, including the Chinese log strings, even the misspelled "sesionId". That way this stays a behaviour-neutral rename.

For verification, the build passing is the main check, since any leftover reference is a compile error. Beyond that, a project-wide search for the exact token `LogUtil` should find nothing except inside `LogUtils`. A quick smoke run should show the same tagged lines as before from a request through `HttpUtil` and from a permission check. If there are unit tests around the logging helper, they should be renamed along with it, and they should still assert the same tag and message formatting.